Several places in the main tabbed screen refer to the settings and help screens, and to the NFC scanner page, by their full package path or through the outer class name, even where a short name would do. In the settings screen, the check of which source opened it reads the enum constants through the `triggeredFrom` variable rather than through the enum type. The code works, but it raises lint warnings and is harder to read. I want both files tidied so these references use plain names, with no change to what the app does.

Right now `TabbedActivity` builds its settings intent in seven places: six response handlers that react to `HttpStatus.SC_UNAUTHORIZED`, and the options menu handler for `R.id.action_settings`. Each one passes `com.cyvavik.driveline.SettingsActivity.class` with the full package path. The help menu entry does the same with `com.cyvavik.driveline.HelpActivity.class`. When the server enables NFC and `nfcAdapter` is not null, the pager setup creates the NFC page through `TabbedActivity.NfcScannerFragment.newInstance()`. All of these compile and run as intended. The qualification is just noise, and in a file this long it makes the intent-building code look more complicated than it is.

Because `NfcScannerFragment` is nested inside `TabbedActivity`, the short name `NfcScannerFragment` resolves to the same type inside the activity. For `SettingsActivity` and `HelpActivity`, the short names only work if those classes are in the same package as `TabbedActivity` or are imported. The full paths suggest they are probably in the same package, but I still need to check the package declaration and the imports. I also need to confirm that no other class with either name is imported, because that would make the short name refer to something else. The compiler will catch a missing import, so the real risk is a name that quietly resolves to the wrong class, and that check deals with it.

The `SettingsActivity` part is more of a correctness smell. Its startup logic compares `triggeredFrom` against `triggeredFrom.STARTUP`, `triggeredFrom.MENU_CLICK` and `triggeredFrom.TABBED_ACTIVITY_ON_RESUME`. Java allows reading static members through an instance expression, so this compiles, but it reads as if the constant depended on the variable's value, and lint flags it. Writing `TriggerSource.STARTUP` and so on says exactly what is meant. The compiler resolves a static member accessed through an instance by the expression's declared type, so the comparisons keep the same meaning. I should confirm that `triggeredFrom` is declared as `TriggerSource`. If it were a different type, such as a String, the existing code would not compile, so this is probably fine. `TabbedActivity` already passes `TriggerSource.STARTUP.toString()` and `TriggerSource.MENU_CLICK.toString()` as the "triggeredFrom" extra. I will not touch how `SettingsActivity` turns that extra back into an enum.

I could also pull the repeated settings-intent code in `TabbedActivity` into a helper, since six of the seven copies are identical apart from surrounding logging. That would go beyond a naming cleanup. Each handler treats a 401 a little differently: some return right away, and some still go on to other handling afterwards. Folding them together invites accidental changes to control flow. I will keep this change to names only and leave every branch and every `putExtra` call exactly as it is.

Nothing else in behaviour should move. The extras stay the same, the menu handler still calls `super.onOptionsItemSelected(item)` after starting the activity, and the NFC page is still added only under the same condition. Apart from the package and import check, I should search the rest of the project for other fully qualified `com.cyvavik.driveline.` references and instance-based enum access, so the cleanup is consistent. I will not assume any exist.

A build with lint is the main check: the static-access-through-instance warnings in `SettingsActivity` should disappear and nothing new should appear. A simple instrumented or unit test could pin down that choosing the settings menu item starts `SettingsActivity` with the "triggeredFrom" extra set to `MENU_CLICK`, that the help item starts `HelpActivity`, and that a 401 response starts `SettingsActivity` with `STARTUP`. On the settings side, each of the three `TriggerSource` values should still produce its own log message and `autoLogin` value. Where it is practical, a case with NFC enabled and an adapter present should show three pages, and a case without them should show two.